The flow collectors for the order label edit screen and the cart screen have to cast the fragment's view binding to the concrete binding class every time they touch a view. I want that noise gone. Collectors should reach views through the binding directly, so the code is easier to read and a wrong binding type is caught when the code compiles, not at runtime.

Right now LabelTemplateCollector casts fragment.mViewBinding to FragmentOrderLabelEditBinding twice. The first cast fills in the height, width and gap fields, and the second clears labelView. LabelRemoveCollector, PrinterSettingsCollector and the cart's SettleStatusCollector do the same kind of cast. PrinterSettingsCollector also casts each printDeviceAdapter.mData entry to UsbDeviceBean. These casts mean mViewBinding is exposed with a generic type. They compile, but they only fail when they run, and each collector has to import the binding class.

The cleaner fix is to have the fragments expose mViewBinding with the concrete binding type, probably through a typed base fragment, and to give the adapter a typed data list. Then the collectors can just call fragment.mViewBinding.labelView and similar. I'd rather do that than add a helper property in every collector, because it fixes the type in one place. The base fragment and the adapter declarations still need a look to confirm how they are typed. Behaviour should stay exactly as it is now: a null emission still does nothing, an empty model still adds no labels, and duplicate USB ids still end on the last match. A compile check plus the existing screen behaviour are what matter here.